The AWT canvas that shows the simulated device has three faults. Its screen-buffer helper clashes with a standard AWT canvas method. Overlapping children of a container are painted in the wrong stacking order: the first child added ends up on top, yet the device hands mouse events to the most recently added child first. What you see then disagrees with what receives the click. Mouse-wheel events also reach the device with meaningless values. I want the canvas to build cleanly, to stack children so the visible top child is the one that gets the mouse, and to forward real wheel data.

The canvas keeps an off-screen BufferedImage and its Graphics. It builds them through a private helper named createImage(int, int), called from the constructor and again in the repaint path when there are dirty rectangles. java.awt.Component already has a public createImage(int, int), and a private method with the same signature probably either fails to compile as a weaker-access override or is at least confusing. I will rename the helper to createScreenImage. Only the two call sites use it, and nothing outside the class can reach a private method.

In paintObject, the loop over a Container's getVisualObjects() runs from the last index down to 0, so the first array entry is painted last and sits on top. The device offers the mouse to the last child added first, so hit-testing and drawing order disagree. I could reverse the device's dispatch order instead, but that is a behavioural change on the device side. Painting in insertion order is simpler and matches the usual "later is on top" convention. So the loop becomes ascending, and I will rewrite the comment to state the reason. The null check on objects stays. I should still check that the device side really iterates from the end.

mouseWheelMoved currently passes e.getButton(), which carries no wheel meaning, along with the rotation. I will pass e.getWheelRotation() and e.getScrollType(). I need to confirm that the device's mouseWheelMoved parameters are in that order, probably (mouse, rotation, type). Tests should check three things: two overlapping children draw with the later one visible; a wheel event forwards the actual rotation sign and scroll type; and a resize followed by repaint still produces a buffer of the canvas's current size.